With a group of ratio seek bars, values held back while one bar is dragged are all saved under whichever choice was being moved when they are flushed. The other bars' answers end up under the wrong choice. Each held value should be saved under the choice of the bar it belongs to.

In RatioSeekBarHelper, after putting the current bar's answer with fragment.putChoiceAnswer(section, choice, progress), the code drains pendingEntries, a stack of Pair<Integer, String>. Each popped value is written with the same section and choice as the bar just moved. The existing comment admits this. So every other bar's pending value overwrites the moving bar's answer instead of landing on its own choice. The first element of each pair is an Integer, probably the id of the choice it was held for, so the fix is to resolve that id to a Choice and write the value there.

I resolve it with new ChoiceDao().getChoice(e.first). The helper only holds the current choice, not the others, so a lookup is the direct route. I still need to check that e.first really stores a choice id and not a bar index, and that getChoice cannot return null for a stale id. The section stays the shared one. A test should move one bar so that others get adjusted, then assert that each choice stores its own value and the moved choice keeps its progress.